PlaceProvider decides place types, category ranges and consent result codes by comparing against bare integers such as 1, 2, 3, 4, -3 and 0. Readers cannot tell what these numbers mean, and they can quietly drift from the meanings the public contract gives them. The system-predicted insert and update checks, the per-type bundling switch, the category range check, and the set/unset user-consent results should all use the contract's named values. Behaviour must stay exactly as it is; the aim is code that is readable and hard to get out of step with the contract.

PlaceProvider compares against literal integers in several places. The insert path rejects a place whose `placeInfo.type == 3` unless the caller is `PACKAGE_NAME_INTELLIGENCE_SERVICE`. The update path throws `IllegalArgumentException` when a non-intelligence caller sets `type` to 3. The bundling loop switches on 1, 2 and 3, routing each place into `bundleList_user`, `bundleList_app` or `bundleList_system`. `checkCategoryRange` accepts 0 up to but not including 4. `setUserConsent` and `unsetUserConsent` report -3 for failure and 0 for success. Going by the log strings and the exception text, which already says "TYPE_SYSTEM_PREDICTED", these numbers mirror definitions in `PlaceContract`. The code just doesn't say so.

The trouble is maintainability, not behaviour. If the contract ever renumbers a type or adds a category, these literals go stale without any error. Someone reading `type == 3` also has to go look up what 3 means. The file already references `PlaceContract.PrivacyManager.PrivacyItem.PLACE_PREDICTION`, so the contract class is the obvious source. I'll use `PlaceContract.Place.TYPE_USER_DEFINED`, `TYPE_APP_PROVIDED`, `TYPE_SYSTEM_PREDICTED` and `MAX_CATEGORY`, plus `PlaceContract.ERROR_CODE_FAILURE` and `ERROR_CODE_SUCCESS`. Before relying on them I still need to confirm that each exists with the expected value: 1, 2 and 3 for the types, 4 for the category bound, -3 and 0 for the codes. If `MAX_CATEGORY` turns out to be the highest valid category rather than the count, the `>=` comparison would reject a legitimate value. I'll check that definition specifically.

One alternative is private constants inside the provider. That would name the numbers, but it would also create a second copy that can drift from the contract, which is the problem I'm trying to remove. Referencing the contract keeps one source of truth for the values clients see.

The switch needs particular care. Java `case` labels must be compile-time constants, so the `TYPE_*` fields have to be `static final` primitives initialised with constant expressions. If they are instead computed at class load or held in boxed types, the switch won't compile. The same primitive type matters for the `type == TYPE_SYSTEM_PREDICTED` comparison against the `Integer` from `values.getAsInteger("type")`. That comparison unboxes only after the existing null check, so it behaves as it does now, provided the constant is an `int`.

Elsewhere, the initial `result` assignments in both consent methods and the `curConsentCode < 0` branch should all use the failure constant, so every path reads the same way. The consent bit arithmetic, the log messages and the exception texts stay as they are. I should also search the rest of the file for any leftover literal uses of these meanings so the cleanup is consistent.

Tests should fix the behaviour so this is provably a no-op. Inserting with the system-predicted type from a non-intelligence package should return null. Updating `type` to system-predicted should throw. Each type should land in its matching bundle list. Category 0 and the last valid category should be accepted, while -1 and `MAX_CATEGORY` itself should be rejected. Successful set/unset consent should report the success code, and failures, including a negative current consent, should report the failure code.